The click handlers in the paint and frame adapters keep their selection highlight drawables in variables called `dr` and `dr2`. The names say nothing about what they hold, and the numbered second name suggests a link between the two that does not exist. The selection-highlighting code should read clearly, and both adapters should use the same descriptive naming. What the user sees must not change: clicking an item still clears the old highlight and outlines the newly selected view.

In `PaintAdapter2`, once loading has finished, the click handling first checks `selectedView`. If it is non-null, the code loads `R.drawable.stroke_invisible` into `dr` and sets it as that view's background, which clears the old highlight. It then finds the clicked `ImageView`, records `selectedId` and `selectedPosition`, loads `R.drawable.frame_stroke_visible` into `dr2`, and applies it. Both loads branch on API 23 for the two-argument `getDrawable`. Both background calls branch on API 16 to choose between `setBackgroundDrawable` and `setBackground`. `FrameAdapter2` has the same two-stage block, gated on `bitmap!=null`.

The problem is only naming. `dr2` exists only because the author wanted a different name from `dr`, yet the two are never live at the same time. `dr` is declared inside the `if(selectedView!=null)` braces, and its scope ends before the second declaration. Both can therefore be called `drawable` without a clash. Java does not allow a local to shadow another local in an enclosing scope, but these two are siblings, not nested, so it compiles.

A shared helper that fetches a drawable and applies it by API level would remove more duplication. I am keeping this to a rename so that the version checks and call order stay exactly as they are, and I am applying the same rename in `FrameAdapter2` so the two adapters stay parallel. Nothing changes at runtime. The check is that the code compiles and that selecting an item still removes the old stroke and draws the new frame.